Running the assistant without the wizard to configure an existing database (operation 256) goes wrong in several ways. The security, EM and directory-service settings are applied without first reading which components and initialization parameters the database already has, and the run still validates even when that state could not be read. The command-line audit and password-profile switches are mapped differently from the wizard's security page, and audit_trail is never set to match. Separately, a template saved from a seed template leaves the seed's backup control file behind. All of this should match what the wizard does.

Today, when op is 256, the command-line path applies the security, EM and directory-service settings straight away. Nothing in that branch reads the target database's components and parameters first, so those settings are worked out against attributes that do not describe the database. The validation step for mode 256 only checks credentials and then calls getVerifier().validate(). It has no way of knowing whether the database state was ever read.

My fix is to call detectOption() at the top of the op 256 branch and to record whether detection succeeded in a new boolean, m_bDBDetected. It gets set at the end of the successful detection path, after loadDBParams has run and just before that method returns true. The exception path leaves it false. Validation for mode 256 then becomes m_bDBDetected && validate(), so a database whose state could not be read is left unchanged. I could have used the return value of detectOption() directly, but validation runs separately from the op branch, so a stored flag is simpler. The flag also needs clearing in the reset routine, next to m_bDSRegistration and the other per-run state. Otherwise a second run in the same process would inherit a stale true.

applySecuritySettings currently switches the secure setting on, leaves it unselected, and lets m_disableSecureSettings force both secure modes. That is not how the wizard's security page behaves. I am changing it so that setSecureSetting is false. Mode 1 follows m_disableAudit only and mode 2 follows m_disablePasswordProfile only, and the "selected" state is true when either of those is set. In database creation mode I also set the audit_trail parameter, if the parameter exists, to "none" when audit is disabled and "db" otherwise, because the page changes that parameter too. The null check matters because getDBParameter can come back empty for templates that do not carry the parameter. Before I finish I want to check how the page handles m_disableSecureSettings on its own, because that flag still leads into this branch but now drives neither mode.

For modes 4 and 32, when the template source is a clone, the seed's datafile backup is reused but its control file backup is not. In finishMode I derive the old control file name from the template manager's jar file name. I strip the extension only when the dot is past position 0, so a name with no extension still works, and then add ".ctl". I copy that file, replacing any existing one, to the resolved m_cloneAttr.getBackupControlfileName(). I skip the copy when the source file is missing or when both paths are equal, so saving over the same template does not copy a file onto itself. Both names go through replace() so that placeholders resolve the same way the backup name does. The method already declares IOException, so the copy can throw through it.

Other code changes alongside this. The file-locator and ASM credentials dialogs gain constructors that take a StepContext, so a program other than dbca can ask for a file or an ASM password. Whatever calls them lives outside this class.

Tests should check four things. First, that op 256 validation fails when detection throws and passes once detection succeeds, and that reset clears the flag. Second, the secure mode and selected values for each combination of the audit and password-profile flags, plus audit_trail being "none" or "db" only in creation mode. Third, that the .ctl file is copied beside the new backup when cloning from a seed. Fourth, that nothing is copied when the seed has no control file backup.